The channel list fragment no longer builds against the current main activity and layout. It still uses the activity's old field names for the current channel id, the player fragment, the playback-started flag and the current URL, and it still attaches its playlist, add-channel and rename-channel screens to the old "layers" container. The sibling playlist, favorites and manager fragments are being moved to the activity's current names and container in the same pass. This fragment needs the same update, so the app compiles and channel deletion, playback handoff and the editor screens behave as before.

When a channel is deleted, this fragment moves the cursor to the neighbouring row. It stores that row's id on the activity as the current channel, saves it under the "channelid" setting and plays its resolved URL right away. If no channels are left, it sets the playback-started flag, clears the current URL and tells the player fragment to stop. It reaches all of this through getMainActivity().channelId, playerFragment, playbackStarted and currentUrl. The playlist, favorites and manager fragments are switching to _channelId, _playerFragment, _isActiveStarted and _player, and to _groupId and _itemId, so this fragment has to use the same fields or it will not compile.

The mapping is one to one, and I take it from the sibling PlaylistListFragment, which does the same delete-and-advance logic. channelId becomes _channelId and playerFragment becomes _playerFragment. playbackStarted becomes _isActiveStarted. currentUrl becomes _player, which takes the empty string. The name _player is unclear for a URL field, but I will follow it rather than invent my own. Keeping the same sequence of assignments, the save and then the play or stop call means behaviour stays as it is.

The fragment transactions for the playlist list ("plm"), adding a channel ("chadd") and renaming one ("chren") all target R.id.layers. PlaylistListFragment now places this fragment under "plshow" in R.id.frmrgn, so these three should go to R.id.frmrgn as well. That keeps them in the same region as the list. I should still check that frmrgn exists in the activity layout and that no other code uses layers. To test, I would delete a middle channel and confirm the neighbour becomes current, is saved and plays. I would delete the last channel and confirm playback stops with an empty URL. Then I would open the playlist, add and rename screens and confirm each appears in the main content region.